The token input view compares and sets view visibility using raw integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That is a real risk in this class, because it leans on the difference between INVISIBLE and GONE. The collapsed summary text stays measured while hidden, and GONE tokens are skipped so the line counts agree. I want every visibility check and assignment to state its meaning in the code. Behaviour must not change. The same cleanup is being made in the activities and fragments that use these literals too.

Right now the class uses bare integers wherever it reads or writes visibility. The line-counting loop and measureExpanded skip any token whose visibility equals 8. The isAccessoryVisible, isPrefixVisible and isEditTextVisible helpers return true only when the value equals 0. setAccessoryVisibility and setEditTextVisibility pass "visible ? 0 : 8". Collapsing sets simpleTextView to 0. Expanding sets it to 4. Adding an accessory picks 0 or 8 based on the focused field. setFocus forces the edit text to 0 before it requests focus. Every one of these numbers matches a framework constant: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE.

Nothing is broken here. The problem is readability. Several comments in this class only make sense if you know which number is which. One says GONE tokens take no space and that measureExpanded skips the same ones. Another says INVISIBLE, not GONE, because the summary text is still measured and laid out. With literals, a reader has to decode 4 versus 8 to check those claims, and a future edit could easily swap them. Writing View.GONE and View.INVISIBLE makes each comment match the code directly.

I am swapping in the existing constants, View.VISIBLE, View.INVISIBLE and View.GONE, which this class already reaches through its ViewGroup parent. I considered two other options. One is private local constants, which would only duplicate what the framework already defines. The other is wrapping each assignment in a helper, which is a bigger refactor than this job needs. The constants are compile-time ints with these same values, so the compiled code does not change. Comparisons like "== View.GONE" behave exactly like "== 8". I am leaving the verbose if/else structure of the is*Visible helpers alone so this stays a pure rename of literals.

There are a few edge cases. Every 0, 4 and 8 I replace must really be a visibility value, and only at setVisibility calls or getVisibility comparisons. Other zeros in the file must stay as they are, such as the padding argument in getChildMeasureSpec and the loop index starts. The ternaries have to keep their order: the true branch becomes VISIBLE and the false branch becomes GONE. Expanding must still use INVISIBLE for simpleTextView, not GONE. If it became GONE, the summary text would stop taking part in layout. The comment there says it is still measured and laid out, and that depends on INVISIBLE.

The same replacement goes into the other places that use these literals. VirtualEnterpriseModifyInfoActivity has its recommend lists and photo view. LogListFragment3 has its recycler view and float bar. EnterpriseMemberAnalysisFormFragment has its list container and empty view. Comments that only explained what a number meant, such as "8 is GONE" or "4 is View.INVISIBLE", become redundant and should be trimmed. Comments that give the reason for a choice, such as keeping the space while hidden, should stay. Further files get the same treatment, and each one needs a check that View is imported or otherwise reachable, since a standalone activity or fragment may not inherit from it.

Since the compiled values are identical, I do not need a new behavioural test. Still, a test could pin down the distinction the comments depend on. After expanding, simpleTextView should report View.INVISIBLE. After collapsing, it should report View.VISIBLE. The accessory and edit text setters should produce VISIBLE or GONE depending on their flag. A token set to GONE should not add to the line count or the measured height. If an existing layout test covers expand and collapse, it should keep passing unchanged.